The exit reason adapter and a couple of nearby classes carry single-use local variables that exist only to be passed on or cast on the next line. This makes binding and inflation code longer and harder to scan. The wanted outcome is tidier code with identical behaviour.

In onBindViewHolder of ExitReasonAdapter, the item at the position goes into a local named element. The very next statement casts it to ApplicationExitInfo, and element is never used again. In the inflation path, after the ConstraintLayout cast, an ExitReasonItemBinding goes into inflatedViewBinding only to be handed straight to ExitReasonViewHolder. Neither local adds meaning. I want to fold each one into the expression that uses it. The cast and the constructor call stay where they are and run in the same order, so a wrong element type or a missing view fails just as before.

The same kind of cleanup fits MainActivityCoroutine, with its applicationContext temporary, and ConfirmServiceStopBinder, with its resourceName before the throw. I'll do those alongside this one. I keep the locals that are used more than once, such as exitInfo and viewBinding. Since behaviour does not change, existing binding and inflation tests should pass unchanged and no new test is needed.